The JSON string that a Ticket produces writes paymentMethod and externalPaymentGatewayReference as bare text, without quotes. Any consumer that parses that output gets invalid JSON. Both fields should come out as quoted JSON strings, the same way the other String fields already do.

The JSON-building method in Ticket concatenates fields by hand. Most String fields are wrapped in escaped quotes. The existing comment says fare, paymentMethod and externalPaymentGatewayReference are emitted bare, and their text lands in the output exactly as stored. For fare that is probably acceptable, since it is meant to read as a number. Payment method names and gateway references are free text, though, so bare emission produces tokens a parser rejects. I'm adding the escaped quotes around those two values only and leaving fare unquoted. I'm also updating the comment so it names fare alone, rather than deleting the comment, because fare's odd treatment still deserves a note.

Some edge cases stay as they are. A null field becomes the quoted text "null", not JSON null. Embedded quotes or backslashes are still not escaped, because the text goes into the output exactly as stored, just as it already does for the other quoted Strings. A test should build a Ticket with sample paymentMethod and gateway reference values and parse the output, then assert those two keys come back as strings with their values unchanged. It should also check that fare stays unquoted. Any code that reads this output and expects those two fields bare probably needs a look.